The two-factor verification screen sends the user back to the login screen with bare error codes, 9001 for a lockout and 9002 for a new-device failure. These numbers are not tied to anything, so they can drift from the codes the login screen checks for. The screen should use the project's shared error-code definitions so both screens agree, with no change in behaviour.

Today `multiStageLoginFailed` builds the login intent through `LoginActivity.getIntent(this, 9001, lockoutTime)` and adds `FLAG_ACTIVITY_CLEAR_TOP`. `multiStageLoginFailedNewDevice` passes 9002 and uses `setFlags`, which replaces any flags the built intent already had. The literals are the problem. Nothing in this file says what they mean. If the receiving side or the shared definitions ever change, this screen keeps sending stale values and nothing flags it. `com.jaltatix.lyft.custom.Constants` already exists, so I'll import it and reference `MULTISTAGE_LOGIN_ERROR_CODE` and `MULTISTAGE_LOGIN_NEW_DEVICE_ERROR_CODE`. No new local constants in this activity, because that would just create a second source of truth.

I still need to confirm that those two constants hold 9001 and 9002. If they don't, the login screen would react differently and this would stop being a pure refactor. I should also check that `LoginActivity` reads the code against the same constants and not its own literals. I'm deliberately leaving the `addFlags` versus `setFlags` difference and the CLEAR_TOP behaviour alone, since the comments describe it and this change is only about naming. A test should start each failure path and assert that the resulting intent carries the expected code, with the lockout time present only on the lockout path.